After the Find screen's tab fragment is recreated, for example after a rotation or after the process dies and is restored, it comes back with no list, no refresh and no data. The tab should remember which page it shows and rebuild normally after recreation.

Right now newInstance only writes the tab into the mPageFlag field. When the system recreates the fragment, it calls the no-arg constructor, so mPageFlag falls back to its default. The field's initial value probably leaves it at zero or below, and initView then hits the early return on mPageFlag <= 0. That return comes before the adapter, the refresh listener and the data load are set up, so the tab ends up empty. Saving the flag in onSaveInstanceState would also be possible, but the arguments Bundle is the standard way, and the system restores it with the fragment.

So I put the tab into the arguments in newInstance and read it back at the top of initView. I keep the field assignment too, and I use mPageFlag as the fallback when the key is missing or the arguments are null, so any path that sets the field directly still works. A test should recreate the fragment and check that mPageFlag keeps its value and the list is populated.